Whether the current user may send heartbeats is a per-group status question, but the reward dialog still asks the group members manager for it. Other chat screens are moving to read this permission, and the manage permission, from the group status manager, so this dialog is out of step with them. The dialog should read the heartbeat permission from the group status manager, from the same source as the rest of the chat code. Its button visibility, confirm-button text and dressup-home behaviour must not change.

FellowRewardDialog asks KuQunGroupMembersManager.getInstance().canSendHeartbeat() in three places. When it sets up the buttons, it shows only the confirm button if the user has no heartbeat permission and shows both otherwise. When it fills in the notice, it sets the confirm text to "去使用" for fellow socket type 305859. For any other type it uses "不想玩了" with the permission and "我知道了" without it. On click, with the permission it opens the dressup home only if the headwear view is visible; without it, the comment says getFirstKgId must also match the logged-in user.

The status class is being renamed to GroupStatusManager. BattlePresenter and NewUserGuide now call canSendHeartbeat on it, and PkActionDialog calls hasManagePermission on it. So this dialog should ask GroupStatusManager.getInstance().canSendHeartbeat() too. I only swap the receiver at all three call sites; the branches stay the same. I could leave the members-manager call in place, but then two classes would answer the same question, and it is probably moving away from the members manager anyway. I add the GroupStatusManager import. I keep the KuQunGroupMembersManager import, since other code in the file probably still uses it; I need to check that.

The two versions have to give the same answer. If the status manager's permission is filled in at a different time than the members manager's roles, the dialog could show different buttons right after entering a room. That timing needs a look. A test should cover both permission states: button visibility, both confirm texts for a type other than 305859, "去使用" for 305859 whatever the permission, and opening the dressup home only when the headwear is visible.